When a user picks a new portrait from the album on the profile edit screen, the upload succeeds. But when the mine tab redraws, it still has the old portrait address, so the new picture does not show right away. The stored profile should already hold the server's new portrait address by the time the mine tab is told to refresh.

Today `onPhotoPicked` calls `upload` with the picked file's path. On success, `upload` runs the caller's runnable and then broadcasts `com.kk.poem.action.broadcast_refresh_user_info`. The comment in `onPhotoPicked` assumes the mine tab reloads the profile, and with it the portrait address, after the upload. In practice the stored user info is never given the new address, so a receiver reading `getPortraitUrl()` at broadcast time sees a stale value. The uploader parses the reply as a `BasicResp` and keeps only the status and message the server sent back. I have changed it to parse a `ConvertBasicBean<NetUser>` and keep the returned portrait, which callers read through `getPortrait()` after `onSuccess`.

In the success callback, before `onSuccess.run()` and before the broadcast, I set `userInfo.setPortraitUrl(uploader.getPortrait())` and call `saveUserInfo()`. That needs `imagePath` and `uploader` to be final. I only do this when `imagePath` is non-null, so a nickname-only edit keeps the existing portrait. One edge case remains: the server may answer with no data, and then the stored portrait becomes null. I would rather not cover that with a fallback I can't confirm.

The test signs in, listens for the refresh broadcast, and picks a real JPEG from the album. It then asserts that the portrait URL read inside the receiver already points at the portrait upload endpoint.